When a value in the input for the 2D histogram falls below the lower end of the range, the builder computes bin index 0 or a negative index. It then either miscounts into a slot outside the histogram or crashes. Low values should be clamped into the first bin, the same way high values already go into the last bin.

Right now each line gives an x and a y. The code turns each into a 1-based bin by casting (value - _range[0]) / _bin to int, adding 1 and capping it at nbin with Math.min. There is no lower clamp, so a value below _range[0] makes the quotient negative. Because the cast truncates toward zero, anything less than one bin below the range still lands on index 1, and anything further below gives 0 or a negative index. Index 0 probably sits outside the histogram's 1..nbin rows and columns, and a negative index throws. I want both ends to behave the same.

Wrapping the existing expression in Math.max(1, ...) is the smallest fix and mirrors the upper clamp. I am not dropping out-of-range points, because the comment already defines clamping as the behaviour. Both ivx and ivy need the change, since they share _range. A test should feed in x or y values of two bins or more below _range[0] and check that they count into bin 1 with no exception. It should also check that values above the range still go to nbin.